The shared effect-parameter descriptors use inconsistent names. Most are bare nouns like source, pixelation and borderWidth, while some already differ (imageSource, optionalInput, source2). Filters such as the Cairo pixelate filter should use one consistent naming scheme for these descriptors, so it is clear which fields are parameter definitions.

The Cairo pixelate constructor passes six descriptors from expr.EffectParameters to the GLImageProcedure super constructor: source, pixelation, a shape ranged to 0..1 with a default of 0.35, borderWidth defaulted to DefaultShape.standard, borderColor, and modelTransform defaulted through ParamBuilders.defaulted(0.1, ...). The plan in EffectParameters is to rename the parameter descriptors to carry a Param suffix and to call the image input imageSources. borderWidth merges with border into borderThicknessParam, dithering becomes ditheringAmountParam, and shadowColor becomes colorShadowParam. This constructor has to follow along. I only touch references here. Order, ranges and defaults stay exactly as they are, because the comment says the order mirrors cairoPixelate's arguments after uv and outPos.

The same rename runs through the hex pixelate, marker border, streak, dithered pixelate and circle list classes. Some fields, like optionalInput and source2, keep their names. Any other references in the project still need a look. A test should check that the Cairo filter's parameter list still has the same order, the 0..1 shape range with a 0.35 default, and a 0.1 default on the model transform.